The home-page click listeners use different access-check and click-statistics helpers from one entry to the next. The GOLO merchant entry should use the project's shared login check and main-menu statistics reporting, the same ones the other home-menu listeners use. Its existing behaviour must stay the same.

GoloMerchantClickListener currently gates opening on AccessChecker.isAllowed(presenter.context, 1). When that passes, it calls openGoloMerchant on the parent MainActivity. It then records the click unconditionally through EventRecorder.recordClick with the statistics id and the "GOLO商家" label. Sibling listeners such as the wallet and online service ones are moving to PermissionChecker.checkLogin from the account package and StatisticsManager.reportMainMenuUse from the home package. This one should match them so menu usage lands in a single place.

I keep the logic exactly as it is. The same level argument 1 goes to checkLogin, and the report stays outside the if, so a refused click is still counted. That differs on purpose from the wallet listener, which records only on success, and I keep the comment saying so. Only the imports and the two call sites change. I still need to check that checkLogin returns a boolean with the same meaning as isAllowed. A test should confirm that openGoloMerchant runs only when checkLogin is true and that reportMainMenuUse is called in both cases.